When a notice's image download in the suspend-box announcement panel succeeds or fails, nothing happens. A downloaded image is never shown, and a failed download leaves a half-written file and an empty image area. Successful downloads should display the selected notice's image, and failures should clean up and hide the image area.

Today AnnouncementLink is an empty callback. Its constructor ignores the view, the local path and the URL, and both `a(f)` and `a(b, String)` do nothing. So the download finishes silently. I'll keep the three constructor arguments in final fields. On success I won't call showImage directly with this link's path. I'll start an AnnouncementDrawer thread instead. It waits for contentImageLayout to get a height, then on the main looper shows the image of whichever AnnouncementItem has a "_selected" style. If the user has moved to another notice while the download ran, that notice's image is shown, not this stale one.

On failure I log the URL and message through Logger. Then I delete the file at localPath so a partial download isn't picked up as cached, and call showImage(null) to hide the area. This runs on whatever thread the callback arrives on, and I still need to check that's the main thread. A test should pin down that a failure removes the file and hides the image, and that success shows only the selected notice's image.